Two classes have names that say nothing about what they do, and this makes the race menu, canvas, controller, engine and kart code hard to follow. `Node2` is really a positioned scene node with its own transform, used as the camera and kart node. `RecordStore2` is really the runnable that sends online ranking and ghost requests and also records statistics. Wherever the menu's scene is used, callers cast it back to `Node2` before touching its transform. I want both classes to have descriptive names and those casts removed, with no change to behaviour, so the code reads clearly.

Today `RaceMenu.scene` is declared as `Node2`, and `Node2` is a class in `app.model`. Its doc comment calls it a positioned node with its own transform matrix. `Camera` extends it, `Kart` holds one as `node`, and `Engine` keeps one as the current camera and multiplies by its `flipMatrix`. The other class, `RecordStore2`, is a `Runnable`. Its doc comment describes an HTTP request that leaves its payload in `in` and its status in `code`. It also owns the statistics record store "st" and exposes static `write`, `begin` and `writeTo`. Neither name tells a reader any of this.

The `2` suffix is the core problem. `RecordStore2` reads like a variant of the MIDP RecordStore. What callers such as `RaceMenu` actually do is hand it timing or counter data with `write(0L, 1, 0, 0)` or `write(RaceCanvas.totalTime, 0, 0, 0)`, and `RaceCanvas` builds ranking upload bodies from it. I'll call it `RankingRequest`, which matches how it is used across `RaceCanvas`, `RaceController`, `RaceMenu` and `OnlineTest`. `Node2` becomes `SceneNode`, after what its doc comment says it is.

The casts such as `((Node2)GameMIDlet.menu.scene).transform` and `((Node2)this.scene).transform` are already no-ops, because `scene` is declared as that type. Once the type is `SceneNode`, I'll write `GameMIDlet.menu.scene.transform` and `this.scene.transform` directly in `enterTrack` and `drawRaceInfo`. I'll do the same in `RaceController` and `RaceCanvas`. I considered keeping the old class names and only adding comments, but the names show up in field types, constructors, the `Engine.setCamera`/`current` signatures, `closeRequest` and the test. A comment at the declaration wouldn't help anyone reading a call site. Renaming the classes themselves keeps every reference honest.

This is a pure rename, so the risk lies in what a compiler won't catch. The record store name "st" is a string constant inside the class and must stay "st", or saved statistics would be orphaned. The upload byte layout in `RaceCanvas`, ordered as `begin`, `writeTo`, the byte 5 and so on, must not move. The static `SceneNode.flipMatrix` is read by `Engine` and only its owner's name changes. The constructor's ignored fourth argument stays as it is. Anything that looks classes up by name at runtime would break. That probably doesn't happen here, but I'll search string literals and any resource or manifest entries to be sure.

Everything that refers to either class has to change together. For `Node2` that means `RaceMenu`, `RaceCanvas` (`initSimulation`, `resetSimulation`, `configureWorld`), `RaceController`, `Kart`, `Camera` (the superclass and the constructor parameter) and `Engine`. For `RecordStore2` it means the `write` calls in `RaceMenu` and `RaceController`, the `begin`/`writeTo` calls in `RaceCanvas`, `closeRequest`, both request loops, and `OnlineTest.uploadGhost`. Both source files move to their new names so that the public class matches its file. Afterwards I'll grep for any leftover `Node2` or `RecordStore2`, including in comments.

For tests, the existing `OnlineTest.uploadGhost` already exercises the request class end to end. It builds a type-2 code request, then a type-4 body, and asserts `code` is 0. Renaming it and seeing it still pass shows that the request and upload paths are unchanged. A full compile covers the rest, since every camera path goes through `Engine.setCamera` and the menu scene's transform. A quick manual look at the menu track preview and the race-info rotation would confirm the camera still frames the same.